ListingPresenter no longer lines up with the profile repository it depends on. The repository's methods now go by different names (for example getCacheTimestamp, getProfileSorts, getProfiles, countProfiles, clearProfilesCache, addViewedProfile, loadSeamlessProfiles and reloadProfilesActions), but the presenter still calls the older ones, so the listing screen probably fails to build. Please bring the presenter in line with the repository's current method names. Listing behaviour must not change at all: reloads, sorting, viewed profiles, paging, counts and action refreshes should work exactly as they do now.

ListingPresenter talks to its repository in many places. When a content change arrives it compares a stored listing time with updateTime to decide whether to reload from page 1. It fetches sort types for the sort dialog, reads and updates the viewed-profile ids for an order, and loads seamless profiles for those ids. It also loads profiles by id with a mini image height, counts loaded profiles for the header, recreates the stored listing before or after a fetch, marks a profile as viewed when it is opened, and reloads actions for the current page. Each of these is one call with a fixed argument list. The presenter builds its logic around the LoadResult that comes back.

The calls use names such as getListingUpdateTime, getSortTypes, loadProfilesByIds, loadSeamlessProfilesByIds, getLoadedProfilesCount, recreateListing, markProfileViewed and loadProfilesActions. The repository probably exposes the same operations under newer names now, so the presenter no longer matches it. I still need to look at the repository declaration to confirm each mapping. The arguments have to line up with what the presenter passes today: order identifiers for the timestamp, sorts and cache clearing; ids plus miniImageHeight for the profile load; orderIdentifiers with the sort for the count; orderId and profileId for marking a profile viewed.

The fix is a name-for-name swap at every call site. The presenter stays as it is, and the argument order stays the same. I could add old-name aliases on the repository instead, but that keeps two names for each operation and leaves the presenter using the outdated vocabulary. Wrapping the repository in a local adapter would do the same thing with more code. Some calls keep their names, such as getViewedProfileIds and removeViewedProfile. I leave those alone.

The ordering details have to survive the swap exactly. In onStart, clearProfilesCache has to run before prepareListing, and shouldRecreateListing is then cleared so a second onStart does not clear the cache again. In one load path the cache is cleared after the fetch. In loadProfiles it is cleared before the fetch, and only when resetListing is true. The staleness check has to stay a strict less-than against updateTime, so repeated or stale notifications are still ignored. The sort dialog still returns early when the list of sorts is empty. The action reload still only logs a failure and keeps the list on screen. loadSeamlessProfiles appears in four places: removing a viewed profile, refreshing viewed profiles with and without a loading indicator, and the helper that returns an empty list when there is no orderId. Each one keeps the same arguments.

There are two different reload-style calls, the seamless profile load and the action reload. I need to confirm that reloadProfilesActions really has the same semantics as the old action loader and is not a forced refresh with a different cache policy. Likewise, getProfiles must still return a LoadResult with Success and Failure branches, because the skeleton and error handling depend on it. Nothing else in this file needs to change. Any mocks or fakes of the repository in tests will probably need the new names too.

Tests should stub the repository under the new names and check several things. A reload happens only when the cache timestamp is strictly older than updateTime. No sort dialog appears when getProfileSorts returns an empty list. clearProfilesCache is called exactly once across two onStart calls when recreation is requested. Opening a profile with an orderId calls addViewedProfile and uses NORMAL actions. Without an orderId it uses COMPLETE_ORDER. A failed reloadProfilesActions leaves the displayed profiles untouched.